On the VS start screen, the Continue button stays unusable after the audio download finishes, or comes out wrong until the download completes. Continue should become usable once the download finishes and should look inactive until then, so people can move on to the study.

The renderer first calls binding.btnContinue.setEnabled(downloadFinished). It then calls ButtonUtils.setEnabled on the same button with the negated downloadFinished flag from downloadStore.value. That second call probably overrides the first. The result is backwards: Continue ends up enabled while downloading and disabled once finished. Deleting the second call would fix the enabled state but lose the visual cue. What I actually want from that line is appearance: a greyed-out look while the download is pending. So I switch the helper to ButtonUtils.setDimmed with the same negated flag, and leave the plain setEnabled call as the only thing controlling whether the button can be pressed.

The renderer runs on every download state change, so dimming must be cleared again when downloadFinished turns true, not only applied. I still need to check that setDimmed resets alpha in that case. A test should pin both states. When downloadFinished is false, Continue is disabled and dimmed. When it is true, Continue is enabled and not dimmed, including after a false-to-true transition.